Navigation handlers declare themselves with raw FunctionN supertypes and carry misleading parameter names. ShowCatalogAndNavigateUp calls its second argument "brand", although it is a general query string passed to showCatalog. Readable signatures and accurate names would stop callers from passing the wrong value.

ShowCatalogAndNavigateUp implements Function2<Int?, String?, Unit>. Its invoke forwards the catalog id and a string to mainViewModel.element.showCatalog, then calls navigateUp. The second argument is named brand, but the value is probably a free-form query, so the name misleads anyone reading the handler. I want the supertype written as the Kotlin function type (Int?, String?) -> Unit, which compiles to the same interface. ProductOpenAction already uses that form. Since the call sites use the handler as a plain lambda, they should not need to change. The rename only touches the parameter and its single use, so the order and nullability of what reaches showCatalog stay the same.

For consistency I am applying the same cleanup to the other handlers and nav-option objects. RefreshProductHandler and ProductOpenAction become id, code and barcode. OpenCartHandler's argument becomes productId. In NavHostContent and NavGraphRoutes the *Delegate names become *State. A test should check that both arguments reach showCatalog unchanged, nulls included, and that navigateUp is called after it.